The app-open ad load callback does not build. Its constructor sets its fields before calling the superclass constructor. The paid-event listener it attaches to a loaded ad should use the project's shared paid-event adapter. Loaded app-open ads must still report paid events under their ad unit id and listener.

The constructor stores adUnitId, listener, failureCallback and loadedCallback and only then calls super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. AppOpenAd.AppOpenAdLoadCallback is built with no arguments and probably never reads these fields. Putting super() first therefore changes nothing at runtime. I could drop the call and let it be implicit, but an explicit first-line super() says the same thing more plainly.

In onAdLoaded, loadedCallback runs first and then a paid-event listener is attached with the ad unit id, the AppOpenAd, the listener and kind 3. MultiTaskAdapter already implements OnPaidEventListener and stores three untyped slots plus a kind, and I will build it with those same arguments. Because it casts its slots according to kind, I need to check that kind 3 in its onPaidEvent expects a String unit id, an AppOpenAd and an AdCallback in that order. A mismatch would compile fine and only fail at runtime with a ClassCastException. The other ad callbacks probably still need a look for the same pattern.

A test should confirm that the class compiles and that loadedCallback still fires first. It should also check that the attached listener reports the paid value under the same unit id and listener.